Any link inside the app's WebView currently loads in that same WebView. This includes links to outside sites. A page from another site then runs where the native bridge is available, and the user ends up stuck away from the app. Links to other sites should open in the phone's browser. Pages from the app's own site should keep loading inside the app.

MainActivity installs a WebViewClient that only overrides onPageFinished, where it makes the WebView visible. Nothing decides where a navigation goes, so the WebView follows every link itself. Any site reached that way gets the same page-to-app message channel that the app's own page uses. I'll override shouldOverrideUrlLoading. It returns false when the parsed host equals the app's site host, so the WebView loads that URL as before. For any other URL it starts an ACTION_VIEW intent with that Uri and returns true. Checking the exact host is stricter than a prefix match on the URL string. That matters because a prefix check could accept hosts that only start the same way. I'm not sure how a URL with no host, such as a mailto or javascript link, behaves here, so that still needs a look. Under this rule such a link gets handed to an intent.

The existing MainActivityTest case checks that the WebView becomes visible after onPageFinished. I'll extend it using the shadow's WebViewClient. An app-site URL like /results should return false. An outside URL should return true, and the next started activity should be ACTION_VIEW with exactly that Uri.